The list base fragment is being split into two bases. The message detail screen must stay on the existing behaviour, where the shadow view is optional. It should not be moved onto the new, simpler base. Its view binding must keep binding the empty view, recycler view, swipe refresh layout and view_bg correctly.

Today MessageDetailFragment_ViewBinding extends BaseListFragment_ViewBinding. That base binds view_empty, recycler_view and swipe_refresh_layout into a BaseListFragment target, and treats include_shadow as optional. The existing base class and its binding are being renamed to BaseListFragment2. A fresh BaseListFragment_ViewBinding takes the old name and binds only the three list views. If I leave the message detail binding pointing at the old name, it silently picks up the new base. Its super call and unbind chain would then no longer line up with whichever base MessageDetailFragment actually extends, and it would lose the optional include_shadow handling.

The fix only touches the import and the superclass, switching both to BaseListFragment2_ViewBinding. The view_bg binding and the once-only unbind stay as they are. I still need to confirm that MessageDetailFragment itself now extends BaseListFragment2. PaymentListFragment's binding gets the same switch. A test should check that binding a message detail layout fills the list views and view_bg. It should also check that a second unbind throws "Bindings already cleared."